The custom-request banner ad leaks AdView instances. Re-initializing replaces the current view without destroying it, and teardown ignores the previously shown view. Calling destroy before auto-request has started also crashes. Teardown should release every AdView and never crash, whatever the lifecycle order.

Today `initAds` assigns a fresh `AdView` to `ads` and overwrites the old one without calling `destroy`. `destroyAds` only destroys `ads` and never touches `prevAds`, which probably holds the view still on screen while a new one loads. So each reload can leave an `AdView` alive. I'll destroy the old `ads` in `initAds` before replacing it. I skip that when it is the same object as `prevAds`, because that view may still be displayed and will be handled when it is swapped out or torn down. In `destroyAds` I destroy `prevAds` unless it is identical to `ads`, which avoids a double destroy, then null it and destroy `ads` as before.

`stopAutoRequest` reads the lateinit `autoRequestHandler` unguarded, and its doc comment admits this throws if called before `startAutoRequest`. I'll check `::autoRequestHandler.isInitialized` and always clear `isShowAdsWhenLoaded`. The doc comment needs updating to match. Tests should cover calling destroy before any auto-request without crashing, repeated `initAds` destroying the replaced view, and `prevAds` being destroyed exactly once when it equals `ads`.